Several presenters that have nothing to do with login, including the coupon presenter for orders, still call their view field `loginView`, their constructor parameter `actAccountView`, and their Retrofit callback `loginCallback`. Anyone reading the coupon code is led to think it handles sign-in, which slows review and invites mistakes when these classes are edited. The names should describe what each presenter actually does: an order-coupon view and a coupon callback here, with matching names in the sibling order, collection, coupon-list and hot-sale presenters. Behaviour must not change.

Right now `OrderYouhuiPresenter` keeps its `OrderYouhuiView` in a private field named `loginView`. Its constructor takes a parameter called `actAccountView`, and it passes a callback named `loginCallback` to `getBuyCarCouponRequest`. The callback works as follows. `hideProgress` runs first on every response. `onSuccess` fires only when the body status equals "1". Otherwise the body's msg goes to `onFailed`. A non-successful HTTP response shows the `app_zt_request_failed` string, and `onFailure` hides progress and forwards the throwable's message. None of these names matches the class's purpose. They were probably carried over from a login presenter, and the same pattern appears in `MyOrderPresenter`, `MyCollectPresenter`, `MyYouhuiPresenter` and `HotSalePresenter`.

I'll rename the field and the constructor parameter to `orderYouhuiView`, and the callback to `couponCallback`. The sibling presenters get equivalent names: `myOrderView`/`orderCallback`, `myCollectView`/`collectCallback`, `myYouhuiView`/`youhuiCallback`, `hotSaleView`/`hotSaleCallback`. The near-identical callback bodies suggest pulling them into a shared generic base presenter. That would be a larger structural change that touches every view interface, though. A pure rename keeps this step easy to review and leaves the refactor for later.

The field and the callback are both private, so no caller outside the class should break. The constructor's signature type stays the same, so call sites are unaffected by the parameter rename. Inside the constructor, the parameter now shadows the field, so the assignment must keep `this.` on the left. I also need every reference inside the anonymous callback updated, because a missed one would fail to compile rather than misbehave. Any remaining `loginView` mentions in the other presenters still need a look. A test should pin down that behaviour is unchanged: progress is hidden on success, on a non-"1" status, on an HTTP error and on a network failure, and the same strings reach `onFailed` in each case.